The chart-launching screens hold a field for the bar chart's y-axis unit that is misspelled yUint, and the Dashboard has a similar typo, newfromat, for the date format. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SalesScreen, the field holding the y-axis unit label is named yUint and set to "Amount". It is read in exactly one place in the visible code, the call that passes it as the last argument to BarChartAcc.getIntent when the chart button is pressed. The same misspelling appears in SalesSummary, CollectionSummary, CollectionScreen, InventorySummary and InventoryScreen. Renaming it in only one class would leave the naming inconsistent, so I am renaming all of them to yUnit together. I am also fixing newfromat in Dashboard while I'm at it.

These are package-private instance fields. I need to confirm that nothing outside each activity refers to yUint, such as a subclass or a reflection lookup, before I treat this as a purely local change. The values passed to getIntent stay the same, so the charts should look the same. No new test is needed. The project compiling, and the chart still showing "Amount" or "Product" as before, is the check.